The expense "more actions" bottom sheet, like several sibling sheets, extends a base class with an unclear one-letter name and overrides methods called b, a and Q, reading its arguments from a field called f_4. That makes it hard to tell which lifecycle step each override hooks into. It should be written against the standard Material bottom sheet fragment API so its lifecycle and behaviour are plain to read and maintain.

Today ExpenseMoreActionsSheet extends h.j.a.e.s.c. In b(savedInstanceState) it calls super.b, then a(2, R.style.MyBottomSheetDialogTheme), then reads the "expense_details" parcelable from f_4 if that is non-null. onClick ends with Q(), which runs after every click, including ids that match no case. Judging by the call order and usage, b is probably onCreate, a(int, int) is setStyle, f_4 is the arguments bundle and Q is dismiss. I will write those as the real names and make the class extend com.google.android.material.bottomsheet.BottomSheetDialogFragment. I am not adding a wrapper base class that keeps the short names, because that would keep the same unclear names. TaskMoreActionSheet, ShoppingListMoreActionsSheet and DiscountDialog get the same treatment, so all the sheets agree.

Behaviour has to stay the same. The style stays 2 with MyBottomSheetDialogTheme. expenseDetails is still set only when arguments exist. dismiss still runs after every click. onViewCreated still reads expenseDetails with no null check, so opening the sheet without that argument fails just as it does now. Any other short-named overrides in this file still need a look, since a misnamed one marked @Override would no longer compile. A test should open the sheet with an "expense_details" argument, check that expenseDetails is filled in, and check that tapping a button calls actionListener and dismisses the sheet.